The video settings dialog no longer fits the dialog base class or the seek bar widget it uses. It overrides a setup hook and reads a binding property that do not match what the base class now provides, and its speed listener is typed against a listener interface and params class that are not the ones the seek bar expects. The dialog needs to build and behave as before: the speed slider reflects and saves the chosen speed, and the interval and loop count tags show and keep the saved choice. This matters because playback speed and looping are set only through this dialog.

Today VideoSettingDialog does all its setup in an `initData` override. It reads the speeds, interval and loop count arrays, positions `seekSpeed` at 6 plus twice the index of the saved "video_speed" string, attaches a `SpeedSeekListener`, and builds two `TagAdapter`s for `tflInterval` and `tflLoop`, preselecting an entry only when its index is above zero. Every view is reached through a `binding` property. `SpeedSeekListener` implements `SeekBarListener` and takes a `SeekParams`, both imported from the `unnamed` package.

The problem is that these names are out of step with what the rest of the code now provides. The base dialog probably exposes its inflated binding as `viewBinding` and expects view construction in an `initView` hook. The seek bar's `setOnSeekChangeListener` probably wants the widget library's own `com.warkiz.widget.OnSeekChangeListener` with `com.warkiz.widget.SeekParams`, not the types from the `unnamed` package. The fragment being written alongside already uses `viewBinding`, which suggests this is the convention the base classes follow. I still need to confirm that in BaseDialog itself.

So I rename the override to `initView` and swap every `binding` reference for `viewBinding`. That covers the seek bar setup, both adapter assignments, the parent passed to `inflate` inside each `getView`, and both `setSelectedList` calls. I also repoint the two imports at `com.warkiz.widget`. `initView` is the right hook anyway, because all of this work inflates tag views, sets progress and registers a listener, which is view setup rather than data loading. I considered keeping a private `binding` getter that forwards to `viewBinding` so the body stays untouched. I rejected it because it adds a second name for the same thing and hides the mismatch from the next reader. I also considered a small adapter class that turns the widget's callbacks into the `unnamed` listener type. That only adds indirection, since `SpeedSeekListener` has no other users that need the old type.

The listener body itself does not change. It still indexes `speeds` by tick position and saves and tracks on every `onSeeking` call. I do need to check that `OnSeekChangeListener` declares the same methods `SpeedSeekListener` already overrides, and that the warkiz `SeekParams` has the field the body reads for the tick. If the interface has start and stop tracking callbacks the class does not override yet, it will not compile until they are added.

The other half of the change is outside this file. `createBinding` stays as it is and still returns `DialogVideoSettingBinding.inflate(layoutInflater)`. It is worth searching for other subclasses of BaseDialog that still override `initData` or read `binding`, because they would break in the same way. Any remaining imports of the `unnamed` seek types should be checked too.

A test should open the dialog with a stored "video_speed" and assert the slider's progress matches 6 plus twice that index. It should move the slider and check that the matching speed string is saved. For the tags, it should store an interval and a loop count at a nonzero index and confirm that entry is preselected. Finally, it should check that the setup runs exactly once when the dialog is shown, which proves the base class actually calls `initView`.